The add/edit pet screen no longer builds against the date helper, the pet data model and the photo picker library it uses. Several call sites refer to methods and a constructor field that do not resolve, and the picker setup is written with unclear method names. I want the screen to compile and behave as before. Status, at-home and birth dates should show in their text views when editing or picking a date. A new pet should be saved with the default value of 1. Camera and gallery should each let the user pick one image, compressed and cropped, without the in-gallery camera button.

The fragment formats three timestamps, statusDate, athomeDate and dateOfBirth, in two places. One is when it fills the form from editPetInfo. The other is the date-picker callback, which branches on 1, 2 and 3. Every one of these goes through ThreadSafeDateUtils.formatTimestampWithPattern with a pattern built by StringDecoder.Codec.Tables.Registry.StringDecoder.decode("", ""). The helper exposes its millisecond formatter as formatMillis, so I point all six call sites at that and pass the same timestamp and the same pattern argument. I leave the pattern expression as it is, because changing what the pattern is lies outside this task. The null handling also stays. In the left-home branch statusDate is force-unwrapped, while lower down it is only copied into the local field when it is not null.

When saving, the PetInfo constructor is given folderId = 1 under the comment that it currently always defaults to 1. The model takes that default through a parameter named position, so I rename the argument and keep the value 1. This is a rename only. I still need to check that PetCacheManager.savePetData and anything that sorts or groups pets read the same field. Otherwise old and new records could end up ordered differently.

The photo flow is the largest part. It appears twice, once in the permission result handler (requestCode 0 for camera, otherwise gallery) and once in the choice callback (choice 0 for camera, otherwise gallery). Both copies chain PictureSelector calls with unclear names such as pkYLvaCc, pF9f0cym and pp6zPfCh. The image mime type comes from PictureMimeType.pTwzQypk() and the engine from MediaType2.imageEngine(). I replace these with the library's readable builder: openCamera or openGallery with PictureMimeType.ofImage(), imageEngine with MediaType2.getInstance(), maxSelectNum(1), isCamera(false), isCompress(true) and isEnableCrop(true). I map them by position and argument: the first call picks the source, then the engine, then the single int count, then the three booleans in the same false, true, true order. I should confirm against the library signatures that the boolean order really means camera-button, compress, crop. I also need to confirm that MediaType2 is an image engine whose accessor is getInstance.

One could factor the two duplicated picker blocks into a helper that takes a camera/gallery flag. That would be tidier, but it widens the change and makes the call sites harder to match to the library API, so I keep the duplication and just make both copies identical. For the same reason I keep the date-formatting calls inline and do not wrap them in a local function.

Other parts still need a look. MediaType2 has to actually provide getInstance. ThreadSafeDateUtils needs formatMillis with a (Long, String) signature. The PetInfo data class needs position. PhotoResultCallback has to keep working with the result type that forResult delivers. Other screens that call the old helper or build PetInfo with folderId probably need the same treatment so the module compiles as a whole.

A test should format a fixed millisecond timestamp and compare it with the expected text for the pattern in use. It should check that a newly saved pet has position 1. It should also check that opening the camera and the gallery from both entry points gives a single-selection, compressed, cropped picker with no camera tile inside the gallery.